The health editor only lets a user pick a project health and submit it. We want it to become a project update composer: a close action, the health selector, a post action, and the update's text editor below the header. The post button is enabled only when posting is allowed, and the close button always stays clickable.

EventSinkAction is built around EditorState. Kind 0 sends EditorDismiss, and any other kind sends EditorSubmit. The composer now runs on a project update state. That state exposes selectedHealth and postButtonEnabled instead of health and inProgress, and its sink expects navigation and post events. So the callback has to take the new state type. Kind 0 should send NavigateBack and the default should send PostUpdate. I keep the int-kind switch and do not split it into two classes, because ScreenComposable and HealthEditor already build it with kinds 0 and 1.

The rename touches everything that casts or captures the state: the renderer, the dispatch lambda, the scroll-adjust coroutine, ScreenComposable and HealthEditor. The button flag also changes meaning, from "in progress, so disabled" to "enabled". The leading button must now pass true so close still works. The health options list gives way to the text editor. A test should check that kind 0 sends NavigateBack, that kind 1 sends PostUpdate, and that the post button ignores clicks when postButtonEnabled is false.